ProgramGridAdapter's fields carry meaningless numbered names: the item listener is `listener3`, the context is `context4`, and the logger is `log3`. Nothing in these names says what the field holds, so anyone reading getView or the two click listener classes that reach into the adapter has to trace back to the constructor to find out. Please give these three fields descriptive names that state their role. The adapter's behaviour must not change, and the click and long-click listeners, which read the item listener field directly, must keep working.

The adapter keeps three fields whose names say nothing about their role. `listener3` is the ImageSource passed into the constructor, and the click handlers call `onItemSelected` and `onItemAction` on it. `context4` is the constructor's Context. getView uses it to inflate `R.layout.channelitem`, to fetch the `no_program_today` string, and to pass into `TvGuideUtils.resizeViewToHalfScreen` and `setVodIcon`. `log3` is a Logger2 from LoggerFactory, and it logs the out-of-range error and an info message. The numeric suffixes are unclear. They are probably there to tell these fields apart from same-typed ones elsewhere, but nothing in this class needs that.

I want each field named after what it does. The listener becomes `itemListener`, because it receives item selection and item action events. The context becomes `adapterContext`, which keeps it distinct from the constructor parameter `context`, so the assignment still reads clearly with `this.`. The logger becomes `log`. A rename is the entire change. I am not reworking how the listener or the context is stored, because the aim is readability with no change in behaviour.

I could have named the context field plain `context`. The constructor already has a parameter called `context` and passes it to `super(context, listener)`, so the shadowing would make the assignment easy to misread. The superclass BaseImageAdapter might also declare something similar. I haven't checked, so a distinct name avoids a possible clash. I considered making `listener3` private and adding a getter, since outside classes read it. That would widen the change beyond a rename, so the field keeps its package-private access and only its name changes.

Field access is what makes this change reach outside the file. ItemClickListener and ItemLongClickListener both read `adapter.listener3` directly, so they have to switch to `adapter.itemListener` in the same change or the build breaks. `context4` and `log3` are private, so only this class refers to them. I still need to search the project for any other package-level use of `listener3`, since that field is not private. `clickListener`, `longClickListener`, `items` and `columns` keep their names.

There is not much room for edge cases, because no logic changes. The null checks on the listener in both click classes stay as they are. The long-click handler still returns true only when a listener exists. The bounds check in getView still returns the recycled view unchanged when the position is out of range. Tags are still written as the item index string. Every use of each old name has to point to the new one, and since these are fields, the compiler will catch any that are missed.

No new test is really needed for this. A compile of the module is the main check. If there are existing tests for the adapter, they should keep passing unchanged. One test would be worth having anyway: clicking and long-clicking a cell calls the listener's `onItemSelected` and `onItemAction` with the index parsed from the tag. The same test should check that the long click returns false when no listener is set. That would pin down the one cross-class link this rename touches.